When I start editing my nickname on the nick screen and the screen refreshes, for example after coming back to it, my half-typed text is replaced by the stored nick. The stored nick should fill the field only the first time, so whatever I type stays.

Right now the fill logic reads the buddy record for the uid from the buddy table. It puts uinfo.nick into mTxtNick whenever the nick is non-null and not the str_new_user placeholder. This method probably runs more than once while the activity is alive, on resume or when buddy data refreshes, and each run overwrites what is in the field. That loses the user's edits. The fix I want is a one-shot guard: a member boolean, initially false, that is set to true once the real nick has been written into the field. The fill is skipped after that.

I don't want to compare the field's current text with the stored nick, because a user's edit makes the two differ and the field would still be overwritten. The flag is set only when a real nick was actually written. So when the record is missing or still holds the placeholder, a later run can still prefill once a real nick arrives, unless the field has already been filled. A test should confirm that text typed after the first fill survives a second run of this method. It should also confirm that a placeholder nick leaves the field empty and still allows a later fill.